The promotion adapter looks up the server host from the app master table but never releases the database cursor it opens. Repeated lookups can leak cursors and trigger resource warnings or exhaustion. The cursor should always be released, even when reading fails.

Right now PromocionAdapter calls db.getAppMaster("SERVER") and gets back a Cursor. If the cursor is non-null and has rows, it moves to the first row and reads column 3 as the host. The cursor is never closed, neither on success nor when getString throws into the outer catch that prints the stack trace. Every time this runs and gets back a non-null cursor, that cursor is left open. On Android that probably shows up as leaked-cursor warnings and, over time, as a shortage of resources.

I will wrap the read in an inner try with a finally that closes the cursor when it is non-null. I keep this separate from the existing catch so that the current handling through printStackTrace stays the same. Try-with-resources would also work, but the null-check guard is clearer here, and it depends on the project's language level. The cases to cover are a null cursor, an empty cursor, and an exception thrown while reading. A test should check that the cursor is closed in each of these cases and that the host is still filled in when a row exists.